Several things on the mini fire station details screen misbehave. Deleting a person sends the request, but the person stays in the list. The first person added to a station with no staff never shows up. The edit-person popup does not act as an edit. An update can carry leftover person or equipment data from an earlier action. After returning from editing the station, the screen keeps working on its old lists. Writing an NFC tag crashes on tags that are not NDEF and fails silently on write errors. All of these should behave correctly and give the user clear feedback.

I start with the person list. The delete confirmation sets operate to "delete", serializes plist.get(position) into personJson and calls presenter.update(). The comment says it plainly: the person stays in plist and on screen. I want the row gone right away, so I remove it from plist, hand plist back to the adapter and notify, then call update. I serialize before removing, or the wrong entry gets sent. I also blank equipJson, because a delete of a person should not carry equipment data from an earlier action.

That links to getUpdateStationParams. It fills and returns the same map on every call and only puts personJson or equipJson when they are non-empty. So a key written by an earlier operation stays in the map when the current one leaves that field empty, and stale data goes out with the new request. Clearing the map at the top of the method fixes this for every operation. That is better than patching each caller to blank the other field, though blanking equipJson on delete still keeps the fields themselves consistent.

The setup code attaches adapters only when the lists are non-empty. For a station with no staff, lv_person never gets an adapter, so the popup's confirm handler updates adapter and notifies a list that is not bound to it, and the new person is invisible. I keep the "empty station shows empty lists" behaviour and bind the adapter the first time a person is added, when lv_person.getAdapter() is null. In the same popup, the edit branch compares title to "编辑人员". The edit path probably opens the popup with "修改人员", so the branch never runs: the username row stays visible and the title is not the person's name. I align the string to "修改人员", but I still need to check the caller's exact literal.

In onActivityResult for request code 1, the new station's lists go straight into the adapters, but the elist and plist fields keep pointing at the old lists. After that, delete and edit index into stale data that no longer matches what is on screen. I reassign both fields from the station, falling back to empty ArrayLists when the getters return null, and feed those fields to the adapters.

For NFC, Ndef.get(tag) returns null for tags without NDEF support, and the write path then dereferences it. I check for null early and show a message through ComApplicaUtil.show, like the existing no-nfcCode message. Both the IOException and FormatException handlers currently only print the stack trace, so I add a "标签写入失败" toast to each. I also close ndef in a finally block with its own IOException catch, so a failed write does not leave the connection open. In onResume, enableForegroundDispatch is called with pendingIntent, which can still be null if setup has not run. I call init() first in that case. I need to confirm that init() is what creates pendingIntent and mFilters, and that calling it again has no unwanted side effects.

For tests, I want to pin down several cases. Deleting a person removes exactly that row, and the params carry only operate and personJson. A second update after a delete has no leftover keys. Adding a person to an empty station shows the row. The edit popup hides the username row. After returning with an edited station, a delete sends the person from the new list. A tag without NDEF support produces the message instead of a crash.